Message handlers across the activities, including this region (province) picker, switch on bare numbers such as 10001 and 90002. Nobody can tell what a code means or which sender posts it. Handlers should use named codes from one shared place, with unchanged behaviour.

In Region_Sheng_Activity, handleMsg treats 10001 as a successful region load. It dismisses the progress dialog, casts msg.obj to a List<RegionBean> and updates levels. It treats 90002 as a failure that dismisses the dialog and toasts msg.obj. Nothing says these numbers are success and failure, and the same literal means different things elsewhere. MyAddressActivity, for example, reads 10001 as an address-list failure. I am replacing the literals with constants on a shared HandlerCode class, HandlerCode.SUCCESS and HandlerCode.FAIL here. A per-activity constant would leave the codes scattered just as before.

The catch is that every constant must keep the numeric value the senders actually post. Otherwise messages fall through to default and are silently dropped. The network and request code that posts these messages probably needs checking, and ideally switching to the same constants. Any switch that ends up with two constants of equal value would fail to compile, so that shows up at build time. A test should confirm that a region-load success and a region-load failure still reach their branches in this activity.